In the settings screen, each change is saved and the navigation bar service is told to refresh, but this happens in two separately written ways. Position buttons and sliders share a helper that only handles integers, while each checkbox writes its boolean and triggers the refresh inline. Having two paths invites drift, such as a new control that saves without refreshing the bar. Every control, whatever type of value it stores, should go through one shared step that persists the value and then notifies the bar. Behaviour should stay the same.

Right now the position buttons in positionGroup and the seek bars from bindSeekBar call save(key, value). It does putInt and apply, then calls updateBar, which starts ThemeServices with the "guncelle" action so a connected bar redraws from the saved settings. bindCheckBox does not use that helper because save only takes an int. It repeats the putBoolean, apply and updateBar sequence inside its own listener. The duplication exists because the helper is tied to one value type.

One option is a boolean overload of save, but that adds one overload per value type, and the persist-then-notify logic would still be copied into each one. I would rather have a single save that takes a SharedPreferences.Editor the caller has already filled in. It applies the editor and starts the service. Each call site then builds its own putInt or putBoolean, and nothing else is needed for future value types. updateBar is then only used by that one caller, so I fold it into save and move its doc comment there. The android.view.View import is probably unused, so I drop it.

Behaviour should not change. apply is still asynchronous, but the in-memory preferences are updated before it returns. A service reading through the same preferences in this process should therefore see the new value, as it does now. The seek bar still saves only when fromUser is true. A test should check that each position button, each slider and each checkbox writes the expected key with the right type. It should also check that each one sends exactly one "guncelle" start to ThemeServices.